On the step 4 suggestion screen, a failed request leaves the user with nothing to look at. If no response arrives, or the server rejects the request or leaves out its return code, the progress dialog just closes over an empty screen. The screen should show the network error view instead, as the other suggestion steps should too.

Today `onResponse` passes `result` straight into `new JSONObject(result)`. When the result is null, it probably fails there and falls into whatever the catch does, without ever reaching a proper no-network state. `optInt("rcode", 0)` makes a missing code read as 0. Only a code of 1 builds the list. Anything else builds nothing, and the closing UI runnable only calls `dismissProgressDialog()`. So a rejected or malformed response ends with no dialog and no error view, which is also what the comment there describes.

I want to handle a null result before parsing by calling `noNetwork()` and returning at once. I still need to check that `noNetwork()` dismisses the dialog, since that path skips the closing runnable. In the runnable, after the dismiss, I will show `showNetworkErrorView()` whenever `dataSuccess` is false. That catches every non-success path in one place, rather than adding an error call to each branch. I have to confirm that `dataSuccess` is set only on the success path and starts false for each request. I will also update the comment.

Steps 2, 7 and 8 need the same null guard, and steps 2 and 7 need the same error-view check. Tests should cover three cases. A null response should go to the no-network handling without parsing. A missing or non-1 rcode should dismiss the dialog and then show the error view. An rcode of 1 should show the list and no error view.